When a restaurant or grocery store messages a customer, the customer's conversation list in the drawer and the chat screen it opens do not reliably show who the other side is. Instead of the restaurant's or store's name and contact email, the row and chat title can be wrong or blank, because the other party is not a regular user. A customer should see the restaurant or store name and email on the newest conversation row. Opening it should land in the right food or grocery chat, titled with that same name, so they know who they are talking to.

A customer's conversation can have a restaurant or a store on the other end, not only another customer. The chat messages carry a sender id, a sender user type and a chat type. In the seed data, the food restaurant posts with sender type 2 and chat type 1, and the grocery store with sender type 4 and chat type 2. The drawer's conversation list and the chat header probably resolve the other party as if it were a customer. That would explain why a restaurant or store sender shows up with no usable name or email. The fix belongs in how the other party is looked up and named, and that code still needs a look.

I want the lookup to branch on the other side's user type. A restaurant should take its name and email from the restaurant record, a store from the store record, and a customer stays on the existing path. I prefer this to special-casing the list adapter alone, because the chat screen's tvUsername has to show the same name. One shared resolution keeps the row and the title consistent. The food-versus-grocery switch already decides between ChatFragment and GroceryChatFragment through Constants.IS_FOOD_ORDER, so I leave that routing as it is and only check that each mode opens its matching fragment.

Some edge cases need care. The customer may be the receiver rather than the sender, so "the other side" must be worked out relative to the logged-in customerId and not taken as the sender every time. The newest conversation has to come first, since the test reads row zero. Messages are base64-encoded, which does not change who the participants are.

The test should log in as customer 7 and seed one message from Luigi's Trattoria and one from Green Basket through insertChatMessageV1. With food mode on, it should open the drawer conversations and check that row zero shows "Luigi's Trattoria" and "luigi@trattoria.test". Tapping the row should open ChatFragment titled with that name. After going back and switching to grocery mode, it should check "Green Basket" with "shop@greenbasket.example" and confirm that GroceryChatFragment opens with that title.